The project-jobs test in the main screen's projects tab clicks the header search and update buttons by looking them up from the whole activity. Several tabs probably share the same header layout, so that lookup can land on another tab's button and the test then waits on the wrong screen. The test should press the buttons that belong to the projects tab and fail clearly if nothing handles the press. The splash helper should also be reachable from other test classes.

Today the test opens MainActivity, taps rb_fragment_zhaoxiangmu, and then calls click(main, R.id.ivb_base_back) and later click(main, R.id.ivb_base_right). Both ids most likely come from a header layout that each tab fragment includes, so an activity-wide findViewById returns whichever matching view comes first in the hierarchy, not necessarily the one in the projects tab. If that view is a hidden or inactive tab's button, nextStarted("search") or nextStarted("updates") sees the wrong intent or none at all. The brand test has the same problem. I'll fix both the same way so the two tests stay parallel.

Rather than trying to make the shared helper smarter, I'll iterate main.getSupportFragmentManager().getFragments(), pick the ZhaoXiangMu_Fragment, take its getView(), and call findViewById on that. I'll wrap performClick in assertTrue, because performClick returns false when no click listener is set, and that catches a wrong button early. If the fragment isn't attached yet, projects stays null and the test fails with a null pointer. That is loud enough, but I should check that the tab click commits the fragment synchronously under the test runner. The same projects view is reused for the later updates button. I'll also make splash() public, probably because another test class needs to call it.